The playback reset helper no longer matches the current APIs of the classes it calls: the file holder setter, the file holder DAO cleanup method and the data collector event method. It should use the names those classes expose now. Behaviour must stay the same: when playback resets, ringtone and ringtone-listen holders are removed, listen holders other than the current song are cleared, and releasing the wake lock still reports a state event. Without this, the helper is out of step with the code it depends on.

The reset routine clears the SD-card cache by mask, builds a FileHolder for the ringtone path and another for the ringtone-listen path, and hands each to FileManagerFacade.removeHolder. It then works out the current song id, using -1 when nothing is playing, and asks FileHolderDao to clear listen-type holder data for that song before clearing cache-type data through FileManagerFacade. releaseWakeLock releases a held lock and logs a wake-lock state event through DataCollector. The calls on FileHolder, FileHolderDao and DataCollector use method names that probably no longer match those classes, so this file is out of step with them.

I am keeping the logic exactly as it is and only pointing each call at the current name. FileHolder's setter becomes setStatus, still fed the holder type value. I still need to confirm in FileHolder that this setter sets the field that removeHolder matches on, because the name does not say "type". clearHolderData becomes deleteHoldersExcept with the same arguments, the listen type and songId. The new name says the current song's holders are kept and the rest deleted. I should check that -1 still means "keep nothing" in that method. addEvent becomes postStateEvent with the same StateEvent. I am not adding wrappers or keeping the old names alive, since nothing else needs to change with this file.

A test should check three things. Resetting removes both ringtone holders. The listen holders for the playing song survive while all others are deleted, and with no current song all of them are deleted. Releasing a held wake lock posts exactly one false wake-lock state event, and a lock that is not held posts none.